Moving the opacity slider, or changing the opacity in any other way, makes the value snap to one decimal place, so fine adjustments are lost. The opacity should stay at the exact value set, while the text box still shows a rounded display. Typing into the box must keep working.

When the viewer's opacity changes, the opacity listener sets `sliderOpacity` and writes a rounded string into `tfOpacity` using `String.format("%.1f", ...)`. The text field has its own listener that parses the text, accepting a comma as the decimal separator, and probably pushes the parsed value back into the viewer's opacity. So a programmatic update feeds the rounded text back in. A slider value like 0.37 becomes "0.4", the text listener applies 0.4, and the slider jumps. The text listener cannot tell user typing apart from our own display update.

I'll add a `syncingOpacityText` flag. It is set around the programmatic `setText` and reset in a `finally`, and the text listener returns early while it is set. I could instead compare the parsed value against the current opacity with a tolerance, but rounding makes that unreliable. Detaching and re-attaching the listener is clumsier. Because the flag is false outside that block, typed input such as "0,5" still applies. A test should set the opacity to 0.37 and check that it stays 0.37 while the text shows the rounded value. It should also check that typing still changes the opacity.